The movie detail page crashes in two situations. One is when the player reports an error that has no underlying cause attached. The other is when the user leaves the page, or the player is replaced, while the content is still being resolved in the background.

Errors without a cause should still show the user a readable message. Leaving the page mid-load should not crash the app or touch a stale player.

The player error listener currently calls `error.cause!!.message`, so any error reported without a cause throws a NullPointerException instead of being shown to the user. I'll use the cause's message when there is one and fall back to the error's own message, passing the result to `onContentItemError`. That keeps the current text when a cause exists and still gives something readable when it does not.

The second crash is in `startLoading`. It launches a coroutine on `Dispatchers.Default` that reads `activityContext!!` several times. The page may detach before or while that work runs, and the `!!` fails at that point. After resolving the URL it switches to Main and drives the player, which may no longer be the one the load was started for. I'll capture `moviePlayer` and the context before launching, so the background work uses a stable context. On Main, I'll bail out if the captured player is null, is no longer the same instance as `moviePlayer`, or `activity` is null. Checking identity rather than only null-ness prevents an old load from feeding a newly created player. The `contentItem!!` uses stay as they are.

Tests should cover three things. A player error with no cause should show the error's own message. A load should do nothing once the page is detached. A load should also do nothing after `moviePlayer` has been swapped for a new instance.